In FilterVideoActivity, the code that tints the filter menu button's icon stores it in a local variable named `difficultyIcon`. That name is misleading, since the icon belongs to the filter button. It should be named for what it holds so the menu setup reads correctly for whoever maintains it, with no change in behaviour.

While building the options menu, the activity styles `presetButton` with a coloured title span. It then takes `filterButton.getIcon()`, and if the icon is not null, wraps it with `DrawableCompat.wrap(...).mutate()` and tints it with `R.color.primary_text`. The local variable holding this drawable is called `difficultyIcon`, which has nothing to do with the filter button. The name was probably carried over from similar tinting code elsewhere. Anyone reading it could reasonably wonder whether the wrong icon is being tinted.

I am renaming the variable to `filterIcon` so it matches `filterButton`. I am not pulling the tinting into a helper, because that would be more than this small cleanup needs. The null check, wrap, mutate, tint colour and `return true` all stay as they are, and the variable is local, so nothing else has to change. There is no behaviour to test beyond confirming that the filter icon is still tinted with the primary text colour.